SceneFrameSource, and its sibling CanvasFrameSource, store a frame index and a frame rate in public fields and constructor parameters called width and scale. A comment has to explain that "width" really means frame position. Callers and readers are misled by these names. The fields and parameters should be named for what they hold. Behaviour must stay exactly the same.

In subscribe, SceneFrameSource copies width into a local called time and scale into a local called scale. It then computes sceneTime as time × 1000 / scale. The existing comment admits the mismatch: width is the frame position, and scale is effectively frames per second, so 45 at 30 gives 1500 ms. There is also an unused local, unsetValue, read from MultiSceneView.UNSET_VALUE, which does nothing. I am renaming the fields, the constructor parameters and the locals to frame and fps. I am rewriting the comment in those terms and dropping the dead unsetValue local. I could have left the names alone and only improved the comment, but the fields are public, so the misleading names leak to every caller.

CanvasFrameSource has the same fields and the same arithmetic, so it gets the identical rename to stay consistent. Any code that reads .width or .scale on these classes will stop compiling and needs updating. That probably means the MultiSceneView call sites, which still need a look. Argument order is unchanged, so positional constructor calls keep working. A test should confirm that frame 45 at fps 30 still yields 1500 ms.